Activity members injectors, and the Dagger component inject methods, set the presenter by calling the base library helper `c_2.a`. That name says nothing about what it does, so the injection code is hard to read and maintain. Every call site should use the clearly named base-activity injector method.

Right now `injectMembers` in this activity's members injector calls `c_2.a(instance, presenterProvider.get())`. The same call appears in the other activity injectors and in component `inject` methods such as the ones for `PickUpGoodsActivity` and `SelectorBankActivity`. From its arguments it probably assigns the presenter onto the activity, but the names `c_2` and `a` do not say so. I am replacing the import and the call with `BaseActivity_MembersInjector.injectMPresenter`, which states its intent. The arguments stay exactly the same, including the fresh `presenterProvider.get()` per call, so presenter scoping does not change.

I am keeping the static-helper style rather than writing a direct field assignment. The field may not be reachable from this package, and the helper keeps every injector uniform. Every reference to `c_2` has to move together, including the fully qualified ones in component classes and files I haven't opened yet. I still need to confirm that `injectMPresenter` exists in `com.jess.arms.base` with a compatible signature. A test should check that after injection the activity's presenter is the instance the provider returned.